The item list holders are typed as the opaque `androidx.lifecycle.b` and accessed through `d()`, `k()` and `j()`. This makes it hard to read what a toggle actually does to the list. I want them to use the real MutableLiveData API so the code is readable and checked against the library's public surface.

In ToggleItemBinding, the toggle handler reads `providerHolder.itemsLiveData` through `d()`. It fails early with a NullPointerException if that value is null. It then builds a new ArrayList of the same size, swapping in `checkedItem2` where needed, and hands the list back through `k()`. Nothing about the logic is wrong. The trouble is that the field type and methods are named unclearly, so a reader has to guess that `d()` is getValue and `k()` is setValue. I am retyping the local as MutableLiveData and calling `getValue()` and `setValue()` instead. I am not adding wrappers or helpers, because the list-rebuilding behaviour must stay exactly the same.

This only compiles if the `itemsLiveData` field on the provider holder is itself declared as MutableLiveData. That probably means AssistSettingsPanel and the other holders change in the same way. Their `j()` teardown calls become `removeObservers()`. A test should check that a toggle posts a new list object and leaves the old list's items untouched. It should also check that a null current value still throws.